Several license helper classes in `package unnamed` refer to the Wibu API's nested types by their dollar-sign names. Examples are `WkJavaApi$WKBSERIAL`, `WkJavaApi$WKBBOXLIST` and `WkJavaApi$pInt`, used in imports, declarations, array creation, constructors and casts. That form is the JVM binary name, not a Java source name, so these files cannot be relied on to compile against the `com.wibu` library. The types should be written the normal Java way, as nested members of `WkJavaApi`. The goal is that the files build cleanly and keep their current runtime behaviour.

`WibuNetLicense2` works with the `WkJavaApi` structures in many places, and every one of them uses the dollar form. It imports `com.wibu.WkJavaApi$WKBACCESS` and its siblings. It declares locals as `WkJavaApi$WKBBOXLIST` and creates `new WkJavaApi$WKBSERIAL[10]` and `new WkJavaApi$WKBSERIAL[boxCount]`. It casts `pair2.second` and the `serial` parameter to `WkJavaApi$WKBSERIAL`. It passes `new WkJavaApi$pInt()` into `WkbCrypt2`. The logic around these uses is fine; only the type names are a problem.

The cause is the naming. `Outer$Inner` is how a nested class is named inside class files. In Java source the member is named `Outer.Inner`. A compiler might sometimes match the dollar name to the class file, but that is not how the language resolves member types. So the build depends on compiler quirks instead of on the code being correct. I will spell every reference as `WkJavaApi.WKBSERIAL`, `WkJavaApi.WKBBOXLIST`, `WkJavaApi.WKBEXTMEM`, `WkJavaApi.WKBAREA`, `WkJavaApi.WKBACCESS` and `WkJavaApi.pInt`. I will also write the imports as `com.wibu.WkJavaApi.WKBSERIAL` and so on.

The imports allow a shorter fix using bare simple names like `WKBSERIAL`. I will keep the qualified `WkJavaApi.` prefix instead. It maps one to one onto each existing reference, so the edit stays mechanical and easy to check. It also makes clear at every use site that these are Wibu API structures. Keeping the imports in canonical form is harmless, and it leaves room to shorten names later if someone wants to.

There are a few edge cases to confirm. Array creation and casts accept a qualified member type the same way they accept a top-level one, so those are fine. `new WkJavaApi.pInt()` and the other no-argument constructors only compile if these members are static nested classes. If any were inner classes, they would need an enclosing `WkJavaApi` instance. They are probably static, because the library calls them as plain structs, but I will check before relying on it. Nothing else changes: the port loop, the resize to `cBox`, the serial comparison, and the paging through `WkbListBox2` followed by `WkbCrypt2` all stay as they are. Separately, the decrypt method builds and decrypts `retbs` but returns `retBs`. That mismatch needs its own look and is outside this renaming.

The same dollar-form references appear in `NetLicenseHelper`, `WibuLicenseUtil`, `DongleUtil3` and some further helpers. They all get the identical treatment: canonical imports and `WkJavaApi.`-qualified types in declarations, array creation, constructors and casts. I should finish by searching the whole project for `WkJavaApi$`, so that no file is left behind and the build stops depending on binary names anywhere.

For verification, the main check is that every affected class compiles against the real `com.wibu` jar with a standard compiler, with no warnings about unresolved or odd type names. Runtime behaviour should not move at all. The natural thing to pin down is the pure helper logic, such as the serial string built from `usMask` and `ulSerial` in `matchesSerial`, using a `WKBSERIAL` built in the test. The native calls cannot run without hardware, so they stay out of the test.